The RAID creation wizard's size page still expects an int status from the server when it creates a RAID device, but storage requests now return the reply as parsed XML. The page should work with the new reply so it can report success or failure correctly. Its success flag should also be readable from outside, so callers can tell whether the device was created.

Today the finish handler in CreateRaidSize stores the RAID type, shows a wait cursor, calls StorageMain.buildServerMessage.createRaidDevice, and keeps the result in an int. It passes that int to CreateRaidGetDevice.checkForRAIDErrors, which returns true on error, and negates it into finishSuccess. The new BuildServerMessage sends each request as nssRequest XML and hands back the reply's command element, or null, and keeps the numeric code internal as lastResult. So createRaidDevice probably returns an xmlElement now. The int variable no longer fits the call, which is why this page has to change.

The smallest fix is to hold the result as xmlElement, which needs the com.novell.nss.c1common import. I'd rather not turn it back into an int here, because the error check probably needs to read details from the reply. That means checkForRAIDErrors must accept an xmlElement and treat null as a failure, and that still needs a look. I'm also making wasFinishSuccessful public so the wizard can read it. A test should check that a null reply leaves finishSuccess false.